The calendar module's UI code looks up strings, colors and drawables through an indirect `BindingIds` holder instead of the module's standard generated `R` class. This holder should no longer be needed for lookups. The temperature dialog's invalid-input message must keep working.

Today PeriodCellTempDialog formats its out-of-range warning with `getString(BindingIds.StringResources.temperature_message_invalid_temperature)`. Other classes in the module follow the same pattern: dialogs, view holders and the symptom activity all import `com.mitedex.calnofen.calendar.main.BindingIds` and read nested groups such as StringResources, ColorResIds and DrawableResIds. It is unclear why that holder exists. It duplicates what the module's `R` class already exposes, and every new resource probably has to be mirrored in it by hand. I plan to swap the import for `com.mitedex.calnofen.calendar.main.R` and use `R.string.temperature_message_invalid_temperature` directly. I am not adding a new wrapper, because `R` is already the standard way to do this.

Behaviour should stay identical. The check still rejects non-zero input below 34 or above 40, and the message is still filled with 34 and 40 using Locale.KOREA. Every other file that imports `BindingIds` has to move in the same step. Before deleting the holder, I need to confirm that every resource name exists under the matching `R` type. A test should check that 33.9 shows the toast while 34.0 saves.